The plan-purchase row in the daily consumption list is out of step with the other charge rows: it reads `amount` for the euro figure and uses the old list-item parameters and time format. It should show the event's cost in euros and the time with the shared locale, like its siblings.

Right now `DailyConsumptionPlanPurchaseItem` calls `ListItems.twoLinesImageAndQuantityListItem` with `imageId = null`, `singletonChargeDetailsWithComposable`, `itemName` and `secondaryItemName`. It formats the time with `MoneyAndTimeFormatter.timeFormat` and the price from `detailedConsumption.amount`. The other rows (calls, SMS, bonus purchase, top-ups, renewals) are moving to `iconContent`, `title` and `description`, formatting with `MoneyAndTimeFormatter.locale`, and reading money from `cost`. In the call row, `amount` now feeds `formatDuration`, so it is probably no longer the monetary field and this row would show the wrong number.

I switch to the same named parameters and pass `PlanPurchaseSingletons.content` as `iconContent`. I drop `imageId` instead of keeping a separate image path, since no image was passed anyway. The comment should say "cost". A test should check that the quantity text is the euro-formatted `cost` and that the description is the time formatted with the shared locale.